When the applications search result comes back before the results screen has set up its applications tab, the tab never picks up the data. It stays in its loading placeholder. The tab should show whatever result the search activity already holds, the way the tech-docs tab does.

Right now `TISearchApplicationFragment.onCreate` takes `_applications` from its arguments, which can still be the -1 loading placeholder. Saved state overrides that only when it exists. The activity pushes results only through `_searchFragment.setApplications`. When the part-number result or its fragment isn't attached yet, that lookup returns null and the data sits only in the activity's `_applications` field. Nothing ever pulls it into the tab. In `onCreate` I'll check whether the parent fragment's activity is a `TIGenericSearchActivity`. If so, I'll read `getApplications()` and take that value when it is non-null and its total isn't -1. This mirrors the tech-docs tab. Pulling from the activity at creation time is simpler than adding another push path or retry in the activity. I'll update the activity's comment to match.

Saved state should still win afterwards when present, and the -1 check keeps a placeholder from replacing real arguments. A -2 error state is intentionally accepted. `getParentFragment()` is assumed non-null here, and that probably deserves a look. Separately, the part-number task now hands `_searchProducts` on in every case, so no matches show as zero results rather than nothing. A test should attach the tab after the activity has results and confirm it shows them instead of loading.